The boat details screen works, but its code is cluttered with lint warnings that hide real problems. Several views are looked up twice or held in local variables that shadow fields. A result-code check is repeated. Some values are read and never used. Some preference variables are named after other screens, which is misleading. I want this screen tidied so the warnings go away and the names say what they hold. Nothing the user sees should change: saving, offline mode, photo picking, the radio-driven sections and the error dialogs must all behave exactly as before.

In onCreate the screen looks up the photo label, the driven-by radio group and the smartphone radio group into local variables, then attaches listeners to them. The names tvAddPhotoOfBoat, rgDrivenBy and rgSmartphoneWithContactNumber are probably also fields on the activity, so the locals shadow them. clNoOfOars is assigned by findViewById just before the spinner adapters are set up, and it is probably already assigned earlier in the same method. Before I drop the local declarations and the second lookup, I need to confirm that each field really is assigned from the same view id before its listener is attached. If one is not, the listener call would hit a null field instead of a local.

The naming problem is in three places. Both the save button and onActivityResult read the "offline_mode" preferences into a variable called policePrefs. The block that stores the copied file path opens the "boatPath" preferences under the name ownerOperatorPreferences. These are probably names carried over from other screens. I am renaming them to offlinePrefs and boatPathPreferences. The preference file names and keys stay untouched: "offline_mode", "boatPath" and "path". Offline mode still applies only when the stored string equals "true", ignoring case.

In onActivityResult, the outer condition already requires resultCode to equal Activity.RESULT_OK and data to be non-null. The inner check on request code 97 repeats both tests. I am reducing the inner check to requestCode == 97. This cannot change behaviour, because the inner block is only reachable once the outer condition holds. A cancelled pick still leaves the previous image and bitmap in place.

Some values are read and never used. In the success handler of the post request, surveyor_id and boat_detail_id are pulled from the response data, but only vessel_owner_id goes on to the next intent. In the request parameters, latitude and longitude are read from "LocationPrefs", but the comment right below says the coordinates sent come from the two text fields that postData has already checked. Deleting these reads removes dead locals without touching what is sent or forwarded. I considered putting the stored location into the params instead, but that would change the request. The text fields are the intended source, so the reads should simply go.

The error dialog passes formattedErrorMessage.toString() to setMessage. setMessage takes a CharSequence, so the explicit call is redundant whether the value is a String or a StringBuilder. The dialog text stays the same either way. I will still check the declared type so I don't leave a confusing mix. The onCreate comment that adapters must be set after the spinners are looked up still holds, because no spinner lookup moves.

No other file needs to change, since the preference names and keys are unchanged. A test, or a careful manual pass, should cover the following. The save button reads "offline_mode" on each tap and chooses the local or network path. Picking a photo with request code 97 shows the bitmap and, in offline mode, stores the path under "path" in "boatPath". The driven-by radio buttons still toggle the oars section. The smartphone radio still shows and hides the contact-number section. A failed post shows the same error text. Tapping the photo label must still open the picker, which is the most likely place for a field-initialisation mistake to show up.